The global sound-mute setting in GameConfig has the unclear name flagH, so anyone reading the sound checks or the settings listener has to look up what it means. Give it a name that says it mutes game sound, with no change in behaviour.

Today GameConfig.flagH is a public static boolean whose only documented meaning, from a comment, is that it mutes sound. It is read and written in several places. GameSoundListener writes the inverse of gameSoundButton's checked state. SettingsPopup.syncCheckedStates sets the button from its negation. MultiTableScreen applies the "gameSound" setting inverted, and TableView.setMuted assigns it directly. The bet, check, fold, turn and deal sounds in SeatView, PlayerAction and TableView all guard on it being false. Because of the inversion, a name that says "muted" makes the checked-means-sound-on logic much easier to follow.

I'll rename the field to soundMuted. I'll keep its polarity rather than flipping it to soundEnabled, since flipping would mean changing every negation and risks getting one wrong. Every reference, plus the comments that mention flagH, has to move together, or the build breaks. I should also search the project for any other reader of flagH. No behaviour changes, so the existing mute and sound tests should still pass as they are.